The Retrofit client setup does not build. It calls single-letter methods on OkHttp's client builder and header builder, and reads an unclear `CacheControl.b` constant. None of these match the OkHttp API the project compiles against. The offline check also goes through an `AppUtils2` helper that probably should give way to a shared network-state utility in core. The client should build again and behave as its comments describe. That means 30-second connect, read and write timeouts, the 10 MB disk cache, the cache and header interceptors, the common request headers, and forced cache use when the device is offline.

Today `createService` configures a fresh `OkHttpClient.Builder` by calling `a(30, SECONDS)`, `b(...)` and `c(...)`. It then attaches a 10 MB `Cache` in the "OkHttpCache" directory and calls `a(...)` twice to add `CacheInterceptor` and the header interceptor. The header interceptor starts from the request's own headers and chains `a(name, value)` for Content-Type, Accept, version, access_token and os_platform. `CacheInterceptor` checks `AppUtils2.isNetworkAvailable(MyApplication.getInstance())` before and after proceeding. When offline, it sets `CacheControl.b` on the request.

None of these short names are methods or fields that OkHttp exposes publicly, so the file cannot compile. Their meaning is unclear, so I map them from context instead. The comment above the first three calls says all three timeouts are 30 seconds, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. Because every value is 30, the order of that mapping cannot change behaviour. The two single-argument calls take interceptors, so they become `addInterceptor`, in the same order: cache first, then headers. For the header chain I choose `add` over `set`. The existing comment says starting from the request's own headers keeps those already set, and `add` preserves them. The cost is that a request which already carries Content-Type or Accept ends up with a duplicate. I leave that as the code intends. The offline branch should serve from cache without touching the network, which is `CacheControl.FORCE_CACHE`.

For connectivity I use the new `NetworkUtil.isNetworkAvailable()` in core. It resolves the application context from `MyApplication.getInstance()` itself. It returns false when there is no `ConnectivityManager` or no active network, and otherwise reports `isConnected()`. This drops the context argument at both call sites and puts network state in one place instead of the general `AppUtils2`. The interceptor still evaluates availability twice, and the existing comment already notes the two answers can disagree if connectivity changes mid-request. I keep that rather than caching one result, since that would be a separate behaviour change. The helper depends on `MyApplication.instance` being assigned in `onCreate`, which it is, before any service is created.

The import for `NetworkUtil` has to be added. Other callers of `AppUtils2.isNetworkAvailable` elsewhere in the project still need a look so they move to the same helper. I also need to check that the timeout method names match the OkHttp version on the classpath.

A test should build a service and assert several things. The client's connect, read and write timeouts are each 30 000 ms. The cache has a max size of 10 * 1024 * 1024 and lives under the cache dir. The interceptor list holds the cache interceptor before the header one. Another test should run a request with a pre-existing header through the header interceptor. It should check that the original header survives and that os_platform is "2". With connectivity reported as absent, the outgoing request's cache control should be the force-cache one.